The bottom tab screens use a home-grown bottom navigation class, BottomNavigationViewNew, from the app's BottomList package, instead of the stock design-library bottom navigation. We want these activities, including BottomTabsActivity and the yearly zodiac screen, to use the standard support-library component. That cuts custom code to maintain and keeps tab selection working exactly as it does today.

Right now BottomTabsActivity looks up R.id.navigation as a BottomNavigationViewNew. It inflates the menu from menuResource() and attaches that class's own OnNavigationItemSelectedListener, which maps the item id to a fragment through fragmentFor. BottomTabsZodiacYearly does the same lookup with a field listener. The listener signature, onNavigationItemSelected(@NonNull MenuItem), already matches the design library's BottomNavigationView. So the switch is mostly a type swap: change the imports, the declared type of the found view, and the listener interface. Nothing needs restructuring. I prefer replacing the type outright over keeping a thin subclass, because nothing here uses anything beyond the stock API.

The findViewById call is generic, so the layout XML behind R.id.navigation probably has to declare the stock BottomNavigationView too. Otherwise it inflates the custom class, and the cast fails if that class does not extend the stock one. I still need to check the layouts and any other users of the BottomList package before removing it. The design support dependency must be present. Shifting-mode or label behaviour may differ from the custom view with many items, so that needs a look. A test should confirm that selecting each tab shows the expected fragment in both activities.